When a DeviceFaultView is refreshed more than once, for example when a layout opened for an alarm refreshes it once as the view is read and again with the alarm's parameters, calling stopRefreshData afterwards does not stop all polling. An earlier timer keeps replacing the rows with fresh data. Stopping the view should stop every update, whatever the number of refreshes before it.

Right now refreshView runs super.refreshView, reads the view parameters, and starts a new polling timer for the selected fault type. It never touches a timer left over from an earlier call. After two refreshes there are two timers. stopRefreshData probably only cancels the one the view still holds a reference to. The orphaned timer keeps polling and rewriting the panes. The fix is to call stopRefreshData inside refreshView, so each refresh replaces the old timer instead of adding one. It goes after super.refreshView, because the base refresh has to run first. I am not putting the guard in every caller that refreshes twice: the layout path is only one such caller, and refreshView is the one place every timer comes from. stopRefreshData has to tolerate being called when no timer is running yet, and I should check that it does on a first refresh.

The new test inserts an over-limit alarm_brief row, refreshes the view twice as the alarm layout does, then calls stopRefreshData. It then changes fault_descr in the database and waits up to 70 × 100 ms for the new text to show up. Finally it asserts that the original "甲丙断面越限" text is still displayed, which proves no timer survived the stop. I will also update the refreshView Javadoc to say it stops the earlier refresh's timer.